Two tests in WorkBindingJobTest fill in the fee-claim form on CompensateActivity by copying the same block of setup. That block sets the first phone number and the WeChat ID, writes the story text, and injects an already-uploaded receipt image through reflection. Only the story text differs between the two. The copies can drift apart, and the reflection trick is easy to get wrong when the form changes. I want the shared form-filling done in one place so each test reads as its scenario, with the same assertions and behaviour as now.

Right now two scenarios in WorkBindingJobTest reach CompensateActivity and fill the claim by hand. Each one types "6265550123" into the cml_telephone1 field and "wang123" into cml_weixin, and writes a sentence into et_intro. Each one also builds an Image whose cover is ApiConstant.IMG plus "claim/ticket.jpg". That image goes into the activity's private "data" list through reflection, standing in for a Qiniu upload that has already finished. The first scenario runs these steps in one block. The second puts the cml_telephone2 steps in the middle: it types a second number and taps the row's arrow icon to delete it. Only the intro text differs between the two.

I want one private static helper that takes the activity and the intro string and does all of it. It needs @SuppressWarnings("unchecked") for the cast to List<Image>, and it declares throws Exception because of the reflective field access. The comment about the receipt upload being taken as done moves onto the helper, so both callers keep that explanation. I keep the helper inside this test class. Putting it in a shared base like WithBackend would be wrong, because the form fields belong to this flow only.

The second scenario needs care over order. Its point is that a typed second number whose row is then deleted is not sent, and the assertion checks that "phone" is still "6265550123". If the helper runs first, the first number, WeChat, intro and receipt are all set before cml_telephone2 is typed into and removed. That is a different order from today's, where WeChat, intro and receipt come after the deletion. I think this is fine, because those fields don't depend on the second phone row. Still, I should check that deleting cml_telephone2 doesn't clear or move cml_telephone1 or the data list in CompensateActivity. If it did, filling first would hide a bug or make the test fail.

Every assertion stays the same. The first scenario still checks that compensateWay is "2" and that pictureUrls equals the receipt URL. The second still checks the sent phone. Since the helper hard-codes the phone, WeChat and receipt URL, the assertions that compare against those literals stay in line with it. The imports for Field, List, Image, EditText and CustomMenuLayout are still used, now from the helper or the remaining code, so none of them go away.

No production code changes. To confirm the refactor, both scenarios should still pass unchanged. The second should still show that the deleted second number is left out of the request and the first one is sent.